When a transfer is being received at its destination warehouse, the row's progress shows how many units were picked, not how many have been received. Credit memos show received units instead of picked ones. Each row should count the work the current screen does, so operators can see what remains.

Right now getProgress on the transfer request product always returns qtyPicked. On the purchase order product it always returns qtyReceived. So whichever count the row's qtyProgressView shows is wrong for one of the two flows. A transfer opened to receive shows picked units, and a credit memo, where the user picks, shows received units. I'd rather fix it in the products than teach the view which mode it is in. For a transfer, the count should be received when the request status is Shipped, PartiallyReceived or Received and toWarehouseID matches CurrentUser's warehouse. Otherwise it stays picked. A credit memo should return creditMemoQtyPicked.

The transfers test should pin the row for WIDGET-BLUE on transfer 701 at "0" before scanning. After scanning 012345678905, typing 5 and clicking Receive, it should read "5". The receiving test should extend the credit memo flow with one more pick and expect "3".